When the user stops dictation in the voice IME, the session today calls the client's generic stopListening, and with the "transcription" session type that does not end the audio the way the recognizer needs. Stopping should end the audio while the recognizer keeps working on what it already heard and delivers its final text, rather than acting like a cancel.

Right now VoiceImeSession.stopListening clears micActive and then calls searchServiceClient.stopListening(). The comment in the constructor says the transcription session takes commits (80) and stops (14), which puts the stop on event 14. That id is really the cancel. So a user's stop probably throws away the recognition in progress instead of finishing it. The session speaks in client events, so the fix is for stopListening to send its own stop, event id 69, built with ClientEventDataBuilder and passed through sendClientEvent. VoiceImeSession does not build client events with ClientEventDataBuilder yet, so it needs that import. I am not keeping the generic client stop, since that path is what reaches 14. I also fix the constructor comment so it lists commits (80), stops (69) and cancels (14).

micActive still goes false before the event is sent, as it does now. Any cancel path should keep using 14, and that needs a look in the other callers and in the service-side handler. Part of this probably also needs changes elsewhere, so that the transcription session handles 69 as end of audio. A test should check that stopListening sends exactly one client event with id 69, that it does not send 14, and that final text still comes back through the listener after the stop.